When the app crashes while the main looper drains its remaining work at the end of a step, the run carries on as if nothing happened. The crash is either reported late, against the wrong screen, or not at all. It should fail the run at the point where it happens. The class Javadoc also needs to describe the system properties and steps the runner now accepts.

In the method that lets the phone settle, the loop checks PhoneRunner.crashed and rethrows it. After the loop, it calls shadowOf(Looper.getMainLooper()).idle() one last time and returns without checking again. Anything that runs during that final idle, such as a posted runnable, a lifecycle callback or a Compose frame, can record a crash in PhoneRunner.crashed. Nothing looks at it before the caller moves on to print the screen or run the next step. The failure then shows up against a later screen, or is lost if the run ends first. The fix is to check the same static field again right after the idle and throw it. I keep the check inside the loop, because it still stops the wait early. Throwing the exact stored Throwable keeps the original stack trace. A test should post a runnable that throws and only runs in that last idle, then assert that the run fails with that exception and not a later or missing one.

While I'm in the class, I'm updating the Javadoc: the k:cert=own extra, plural files for start.stream, the intent, broadcast and push steps, start.cloud, and a pointer to PhoneStores for the media, contacts, calls and sms stores.